The mob tests mostly copy constants out of the entity code: spawn group, hitbox width and height, fire immunity, tracking range, update frequency, velocity updates, and the Treasure Keeper egg colours. Retuning any of these breaks the test even though nothing is wrong, and the test never shows that the mobs actually work. I want it to check only what matters to players. Each of the sixteen mobs should be found in the entity registry under its name and should create one of the mod's own entities. Each should also have a matching spawn egg registered and shown in the Miscellaneous creative tab.

The test that covers mob registration, eachMobIsRegisteredWithItsGroupSizeAndTrackingAndItsEggInTheMiscTab, walks a table of sixteen rows. Each row holds the static entity field, the registry name, an EntityClassification, width, height and a fire-immunity flag. For each row it checks that the registry returns the same object as the static field. It then compares func_220339_d, getWidth, getHeight and isImmuneToFire with the table, and checks tracking range 64, update frequency 3 and velocity updates. After that it checks the spawn egg, and at the end it pins the two Treasure Keeper egg colours to exact integers.

Most of that is a copy of the builder calls in the entity classes. If someone makes a crystal slightly taller or moves a mob from creature to monster, the test fails and has to be edited in step, so it only detects changes and proves nothing about behaviour. The egg colour assertion is the clearest case: it is two magic numbers copied from one file into another. The parts worth keeping are the registration contract and the player-facing egg. The same trimming is happening in the biome, block and dimension tests, where tables of temperatures, hardness values and dimension flags go away. This test should follow the same approach.

I will replace the table with a plain list of the sixteen registry names and look each type up in ForgeRegistries.ENTITIES. I considered keeping the static .entity fields and asserting identity with the registry, but that still ties the test to each class's field layout. A name-driven check is closer to how the game and commands see the mobs. To show the registered type is really ours and not a placeholder or a vanilla type, I will spawn one with func_200721_a on a fresh ServerWorld. I will then assert that the class name of the result starts with net.mcreator.distant_worlds.entity. That check also runs each entity's constructor, which the old test never did. The egg part stays as it was: func_200889_b finds the egg for the type, the egg must be the same object registered as name plus _spawn_egg, and its group must be ItemGroup.field_78026_f.

On edge cases, an unknown name probably makes the lookup return null or a default rather than throw. In that case the create call fails with a NullPointerException instead of a named assertion. That is still a failure at the right place, and the loop order tells me which mob it was. If an entity constructor needs more from the world than a bare ServerWorld provides, the create call will throw too. I will have to see whether every mob, the bosses included, builds cleanly that way. A failure there would be a real finding, not noise.

Other changes follow from this. MobsTest needs Arrays, List and ServerWorld imports. EntityClassification and possibly some of the entity class imports may become unused, depending on whether other tests in the file still refer to the static fields, so that needs a look before removing them. The deps helper that moves from BlocksTest to ProceduresTest does not touch this method, but I should confirm that nothing in MobsTest defined its own copy.

The new test pins down three things for each of the sixteen names. The name resolves to an entity type. That type creates an instance from the mod's entity package. The matching spawn egg is registered under the expected name and sits in the Miscellaneous tab. Sizes, groups, tracking settings and colours are left free to change.